The view-tree dump printed by the StartApp test only lists text from TextViews, so icons and other images on screen do not appear at all. The dump should also note images that come from a drawable resource, by resource name, giving a fuller picture of what the app shows.

Right now the recursive dump in StartApp prints a line only when the view is a TextView with non-empty text, then descends into ViewGroup children. ImageViews add nothing to the output, so the printed layout leaves out icons. To fix this I can add a branch for ImageView. I ask Robolectric's shadow of its drawable for getCreatedFromResId, and when that is positive I print the entry name from getResourceEntryName. Using the resource entry name is more readable than the raw id and more stable than a drawable's toString.

I need an ImageView import, and shadowOf is probably already statically imported from Robolectric, since the test seems to use it elsewhere. Edge cases: a null drawable, or one not created from a resource (id 0 or negative), must be skipped. Otherwise shadowOf would fail or the name lookup would throw. Making it an else-if keeps TextView output unchanged.